The public fields on Note are named quantity, expires, title and body. Those names do not match the generic scheme the other record classes are moving to, where fields are called id, date or start/end, and first/second or primary/secondary text. Callers have to remember a different vocabulary for each class. I want Note's public fields to be id, date, primaryText and secondaryText. The JSON keys it reads and writes must stay the same, and so must the parcel layout, so stored data and parcels from the current code still read correctly.

Note holds four public fields: an int quantity, a Calendar expires, and two strings, title and body. parse reads them from the JSON keys named by the QUANTITY, EXPIRES, TITLE and BODY constants. The int falls back to 0, the date goes through codec.readDate, and each string falls back to null. generate always writes the int, writes the date through codec.writeDate, and writes a string only when it is non-null. The parcel path writes int, long, string, string. The Parcel constructor reads them back in the same order and turns the long into a Calendar with longToCalendar.

Nothing here is broken at runtime. The problem is naming. DateRangeRecord2 and CodeRecord are getting neutral names such as id, start, end, firstValue and secondValue. Note should follow the same pattern with id, date, primaryText and secondaryText. Because these are public fields, the new names are what callers will type, so they need to be chosen with care.

I rename only the Java fields, not the JSON key constants. The keys define the stored and transmitted format, and they must resolve to the same strings so existing JSON keeps parsing. Renaming QUANTITY and the others to match would be tidy, but it gains nothing on the wire. It could also ripple into other code that references those constants, which still needs a look. So parse and generate keep using QUANTITY, EXPIRES, TITLE and BODY and just assign to or read from the renamed fields. The local copy in generate becomes id, which shadows the field. That is harmless because it is assigned from this.id. The comments that name the fields get updated to the new names.

The behaviour should stay exactly as it is. A missing int key still reads as 0. Null strings are still left out of the JSON and come back as null. On the parcel, a null date and an epoch-0 date are both written as 0, so they still cannot be told apart after a round trip. The write and read order must remain int, long, string, string. Swapping the two strings during the rename would corrupt parcels without any error, so I check that primaryText pairs with TITLE and with the first string slot, and secondaryText pairs with BODY and the second.

Every caller that touches note.quantity, note.expires, note.title or note.body probably needs updating. I will search the project for these before building. Tests should pin three things. First, JSON produced under the old field names parses into the right new fields. Second, generate still emits the same keys and still omits null strings. Third, a parcel round trip keeps each value in its own field, including a null date coming back the same way it does now.